In IndexZhaoXiaFragment, the cropped bitmap is handed to Glide on a 100 ms delayed callback. If the user leaves the screen within that window, the callback still runs against a fragment that is no longer attached. It can crash or load into a dead view. The delayed load should simply be skipped when the fragment is gone.

In IndexZhaoXiaFragment, both branches crop a bitmap into bitmapS and then post a Runnable with new Handler().postDelayed(..., 100). That Runnable calls Glide.with(getActivity()).load(bitmapS).into(imageView). The post is not tied to the fragment's lifecycle. If the fragment is detached before the 100 ms pass, getActivity() probably returns null and Glide.with(null) would throw. Even if it did not throw, the load would target a view nobody sees. The sibling fragments (WanXia, YunHai, WuSong) post the same kind of delayed load and get the same fix.

I'll wrap the Glide call in an isAdded() check inside run(), in both delayed Runnables. Keeping the Handler and removing pending callbacks in onDestroyView would also work. It would mean holding a field and changing teardown in every fragment, and the one-line guard stays consistent across the four files. The edge case to think about is a fragment that is re-added, since the stale callback would then load the old bitmap. I accept that. A test should leave the fragment within 100 ms of triggering the crop, then check that nothing throws and Glide is never called.